The particle effects still reach the shared texture registry under its old capitalised name, and PulseRing keeps its per-frame update hidden. Neither fits the current engine. The effects should build and be drivable each frame by whatever holds them, such as a tile's idle animation.

Today PulseRing's constructor builds a CircleEmitter at the bounds' x and y, with radius bounds.z() / 2. It picks its texture through GameTextures.Instance.getTexture(colour + 1). Its update(float dt) is a protected override that calls super.update(dt). The texture registry's singleton is now reached as GameTextures.instance, so every reference to the capitalised field breaks the build. I'm switching to the lowercase name instead of keeping a second alias, so there is only one way in. The colour + 1 index and the emitter arguments stay as they are.

On visibility, I expect ParticleSystem's update is probably public now, or has to be, so a holder can drive it. Java won't let an override narrow access, so PulseRing's update has to be public too. Spark, Burst, Fireball, Flame, SmokeCloud and SmokeTrail need the same texture rename, and I should check whether any of them also override update. A test should put an effect inside a Scene widget that forwards its own update through onUpdate, then check that particles spread from the emit point and expire.